When several order cards are shown and one is closed, closing another card further down removes or targets the wrong order. Each card's close action should always act on the order that card currently shows, even after earlier closes have shifted the list.

In the adapter's convert path, I build an OrderRemoveAction from `helper.layoutPosition` at bind time and hand it to the card as `onCloseCallback`. That position is fixed when the card is bound. When a card above is closed, the cards below it move up, but nothing binds them again, so their callbacks still hold the old position. The next close then points one slot too far and removes a neighbouring order, or goes past the end of the list.

Rather than forcing a rebind of every shifted item, which costs more and depends on which notify call the removal uses, I want the position resolved only at the moment the user closes the card. So the callback becomes a lambda that reads `helper.bindingAdapterPosition` and builds the action right then. I drop the eagerly built `removeAction`. The adapter probably returns NO_POSITION for a holder that is already being removed, and OrderRemoveAction may need to guard against that; I still need to check it. A test should close two cards one after another and assert that the two orders removed are the ones the user picked.